Coroutine lambdas across the app refer to the coroutine scope through a scattered set of differently named local types, so the same concept goes by many names. In FormResetCoroutine the invoke argument is even cast to LogoSource, which is misleading. Every coroutine body should use the standard kotlinx.coroutines CoroutineScope so that types line up.

Right now FormResetCoroutine.invoke casts its first argument to launcher.LogoSource and passes it to create together with the continuation. It then calls invokeSuspend on the fresh instance with Unit and returns Unit. The comment admits the value is ignored. That argument is the scope a coroutine lambda receives, and calling it LogoSource makes no sense. Elsewhere the same role is filled by q5.CoroutineScope, scopes.CoroutineScope, concurrency.CoroutineScope, app.scope.CoroutineScope and app.coroutines.CoroutineScope.

I'm moving every reference to kotlinx.coroutines.CoroutineScope, changing imports or fully qualified casts depending on how each file names it. Here that means the import, the cast, the local variable name and the comment. Behaviour stays the same, since create doesn't keep the value. Any caller that still passes one of the old types would fail the cast, so I still need to check that the launchers supply the kotlinx scope. A test should invoke the lambda with a kotlinx scope and confirm it runs and returns Unit.